Asking for SKU prices by factor fails when the skuCodeList holds a SKU code that does not exist. The whole request errors instead of answering. An unknown code should simply be left out of the result, the same as a SKU with no price row, so the known codes still get their prices.

Today the loop over skuCodeList calls findBySkuCode for each entry and uses the result straight away. When the repository returns null for an unknown code, skuE.getId() throws a NullPointerException, and the whole getSkuPriceByFactor call fails. An existing comment in the code already warns about this. The clean fix is to skip that entry. Because the body runs inside a forEach lambda, a bare return acts as a continue, so I only need a null check before the findBySkuIdAndSaleUnitId lookup. I prefer skipping to throwing a "not found" error because a SKU with no price row already gets no entry in the result (the empty-list check leaves it out). Unknown codes then behave the same way, and the other codes in the batch still come back.

The test should send a request that mixes an unknown code with a real SKU that has a channel-factor price. It should check that the call succeeds instead of erroring. The other test file already does this with an unknown code of "none" plus a tag.